Resize handles on selected elements are identified by bare integers 1 through 8. Every element class that starts a handle drag, and every place that later reads the drag type back during dragging and release, repeats the same numbers by hand, and comments even warn that they must match. A slip in one class would silently resize from the wrong edge. The handle kinds should carry readable names that are shared across all elements. Dragging behaviour must stay exactly the same.

In Array2DDesign's mouse-pressed handling, the cascade of bVal1 through bVal8 calls objSelected.draggedPressed with the literals 1 to 8. Elsewhere, such as in ZoneRectangle2DDesign, mouseDragged and mouseReleased read the SelectionDraggedData back and compare getType() against the same literals. The pairing is by convention only. In this file the mapping is top-left 1, top-middle 2, top-right 3, bottom-left 4, bottom-middle 5, bottom-right 6, middle-left 7, middle-right 8. The other elements use that same order, and ArcCircle2DDesign uses only 1, 3, 4 and 6.

I plan to give SelectionDraggedData named constants: TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT. Every call site and comparison will use those names. I am not switching to an enum, because draggedPressed and getType are probably typed as int, and changing them would affect every subclass and any stored selection state. Int constants leave the signatures and values alone.

Here, the only other change is importing SelectionDraggedData. The branches for bVal (rotate), bVal9 (move) and bResizeHor stay as they are. I still need to check whether this class reads getType() anywhere else with literal numbers, and if so convert those reads too, so that press and read-back share one source.

The constants must keep exactly the values 1 through 8 in this order, or existing behaviour shifts. A test should press each handle of an Array2DDesign and check two things: the stored drag type equals the matching constant, and dragging then resizes the expected edge.